The generated Compose resource accessors (drawables like ic_app_logo and the pay icons, the fonts, and the Res.all*Resources maps) put InternalResourceApi on the lazy delegate of each property. This leaves the compiler complaining about internal-API use in these files. The build should compile without opt-in warnings or errors, and the accessors should behave exactly as before.

Right now every accessor in these files, such as Res.drawable.ic_pay_wechat and Res.allDrawableResources, carries @delegate:InternalResourceApi. That annotation only targets the delegate field. It does not opt in to anything. The lazy bodies still call DrawableResource, FontResource and ResourceItem constructors, which are marked InternalResourceApi. So the usage inside the initializer probably still trips the opt-in check. Annotating the delegate is the wrong tool. What is wanted is consent to use the API, not propagation of the marker. The cleanest form is one file-level @file:OptIn(InternalResourceApi::class) at the top of each generated file, with every per-property annotation dropped. That is less noise than adding @OptIn to each property, and it covers the private MD constant's users too.

The same pattern appears in the drawable, font and collector files, so they should change together. Other generated files with the same annotation still need a look. In MainActivity, setting ComposeFoundationFlags.isNewContextMenuEnabled is experimental, so onCreate needs @OptIn(ExperimentalFoundationApi::class) for the same warning-free build. The public shape and the lazy values stay as they are, so behavior doesn't change. A check would be that the module compiles cleanly with warnings treated as errors, and that Res.allDrawableResources still returns the expected entries.